On the OTP screen for a profile update, the incoming verification SMS is not picked up automatically. The user has to type the code by hand. The screen should listen for the SMS while it is open and stop listening once it closes, without leaking anything.

Right now main_work builds an SMSReceiver and stores it in smsReceiver, but nothing ever registers it. Because of that, no SMS broadcast reaches it and the code field never fills itself in. I will register it in main_work with an IntentFilter for ACTION_SMS_RECEIVED. I also set isReceiverRegistered so that teardown knows whether there is anything to undo. In onDestroy I unregister only when that flag is set and then clear it. Calling unregisterReceiver on a receiver that was never registered throws, so the guard matters.

I prefer registering at runtime and tying it to this activity's lifetime over a manifest receiver, because the listener is only useful while the screen is up. BasicInfoActivity is also changing to check READ_SMS. Permission handling probably needs a look here too. A test should check that the receiver gets an SMS while the activity is open, and that finishing the activity unregisters it without an exception.